ObjectKey in cache.keys implements a local AppInfo interface, not Glide's Key, so it cannot be passed wherever Glide expects a cache key or signature. It should be a real Glide Key that contributes to disk cache keys the same way it does now.

Right now ObjectKey implements load.AppInfo, checks its argument with util.Checks.requireNonNull, and writes object.toString() bytes, encoded with AppInfo.CHARSET, into updateDigest. Glide's loaders and caches call Key.updateDiskCacheKey, so this class is invisible to them as a signature. EmptySignature in the same package is moving to com.bumptech.glide.load.Key as well, so the two stay consistent. I'll implement Key directly instead of adapting AppInfo with a wrapper. That means renaming the override to updateDiskCacheKey, taking the charset from Key.CHARSET, and using Glide's Preconditions.checkNotNull for the null check, which drops the dependency on util.Checks.

The digest still comes from toString while equality uses equals, so equal objects that print differently will produce different disk keys. The existing comment already warns about this. Whether the equals/hashCode overrides below need touching still needs a look, and so do callers that call updateDigest on ObjectKey. A test should check three things: a null argument throws, two ObjectKeys wrapping equal strings feed identical bytes to a MessageDigest, and the class is accepted where a Glide Key is required.